In the encoder's output-buffer handling, the end-of-stream check tests the buffer flags against a bare literal 4 and needs a comment to explain it. It should use the framework's named end-of-stream flag so the check explains itself and stays correct.

Right now, when an output buffer comes back, the callback reads bufferInfo.flags and sets endOfStream by masking with the literal 4. A comment above it says that flag 4 means end of stream. The logic works because MediaCodec.BUFFER_FLAG_END_OF_STREAM has that value. But a reader has to trust the comment, and a typo in the literal would go unnoticed. I'm replacing the literal with MediaCodec.BUFFER_FLAG_END_OF_STREAM in both the mask and the comparison, and dropping the comment since the name says it all. Behaviour should stay identical.

MediaPackageType.androidFlagConvertToMediaFrameType receives the same flags. It probably decodes them the same way, with literals, so it's worth checking whether it needs the same clean-up. A test can feed a BufferInfo whose flags include end-of-stream, alone and combined with other flags such as key frame, and check that endOfStream is true. It should also check that flags without that bit give false.